Saving a bitmap to a file leaves the output stream open. After a screenshot is saved, the file descriptor for the new image stays held until garbage collection, and repeated saves leak descriptors. The stream should be released once saving finishes, whether compression succeeds, fails, or the stream never opened. A test should check that the saved image is no longer held open.

Right now BitmapFileSaver opens a FileOutputStream and returns `os != null && bitmap.compress(format, 100, os)`. Nothing ever closes `os`, so the descriptor stays open after the method returns. The fix is to wrap that expression in try/finally. The finally block closes `os` when it is non-null. A close failure is an IOException, which I catch and log through Timber, as the class already does for errors, rather than changing the boolean contract. I'm not switching to try-with-resources, though it would also skip closing when the stream is null because opening failed. The existing short-circuit already covers that case, and the null check in finally handles it too. The return value stays the compress result.

For the test, ImagesTest's save flow already waits for the success view and checks that exactly one `.jpg` lands in the directory. I'll add an assertion that no entry under /proc/self/fd is a symlink resolving to that file's real path. That is a Linux-specific check. It uses a DirectoryStream, which is itself closed, and compares against `toRealPath()` so that symlinked temp folders still match. This pins down that the written image is no longer held open once the dialog reports success.